When a call to the program's REST root answers OK but the caller still finds a fault in the answer, showMessageInfo posts a success message anyway. The user should see the failure message in that case. A success message should appear only when the call truly succeeded.

Today showMessageInfo(HttpResponse, successMess, failMess) trusts WsFactory.isResponseOK alone. On OK it posts a SUCCESS message built from successMess. Otherwise it passes the response's error info to the boolean overload. A caller that inspects an OK answer and decides it is wrong has no way to say so. I want such callers to pass a null successMess to signal this, and the print-count work around this file probably needs that. So the success branch should run only when the response is OK and successMess is not null. Otherwise it falls through to the failure path.

In that fall-through I must not call WsFactory.getErrorInfo on an OK response, because it carries no error to read. So I pass null as the error info, and the boolean overload probably then shows failMess. I should still check that it handles a null info and a null successMess without breaking. Callers that pass a real successMess keep the same behaviour as before. The javadoc needs a line for the new case. A test should pin down three cases: OK with a message shows success, OK with null shows failMess, and a non-OK response still shows its errors.